Opening a screen should start the animated particle background exactly once, reusing a running animation rather than stacking a second loop. If the previous loop has ended, it should start again. This keeps the background moving without piling up duplicate drawing threads.

Right now, when a window is present, the class posts a b_2(11, window) onto the window's decor view. That goes through the UI thread's queue, and I don't want a long-running drawing loop there. Nothing lets a caller ask "start only if it isn't going". So every screen that wants the background either risks a second loop or has to track state itself. I want one static, synchronized entry point. It stores the window in the shared field, then starts a fresh Thread around ApplicationTask(2) only when drawThread is null or no longer alive. The lock matters because two screens can call it close together, and an unguarded check-then-start could spawn two threads. I still need to confirm that mode 2 of ApplicationTask runs the animation loop and reads the shared window and isRunning.

There are a few edge cases. The window is always replaced, even when a thread is alive, so the running loop should pick up the newest window. isRunning is set to true before start, so the loop doesn't see a stale false and exit at once. A thread that has died is replaced rather than reused. Callers still need wiring to this method, and the scheduling.ApplicationTask import has to resolve. A test should check three things: two calls leave one live thread, a call after the thread finishes starts a new one, and the window field always holds the last window passed.